The reward pop-up test only checks that the pop-up floats over the page and that its main button leads to the gift page. It never checks that the pop-up's text can be read in place, or that the 关闭 close control works and is labelled. A pop-up that can't be read or dismissed would slip through unnoticed.

Today the test builds a WindowActivity from an intent carrying a rewardInfo with a custom_link, asserts the window is floating, and runs Jobs.usable on it. It then taps bt_click and checks that the next started activity is WelComeGiftActivity. Nothing covers the pop-up's words as they appear on its own window, and nothing covers im_close, which is how a user leaves without taking the reward.

I'll keep the intent in a local variable so the same pop-up can be built twice. On the first instance I run Jobs.readable over the decor view, because the pop-up floats and the check needs its own window. Then I tap im_close through Jobs.label, which probably requires the control to carry an accessible label, and assert isFinishing. A finishing activity is a poor place to go on tapping, so I rebuild a fresh pop-up from the same intent before the existing bt_click step. That step stays as it is.